On the student "任务详情" (task detail) screen, the task's header section does not reliably get its data once the task has loaded. That section holds the title, status badge, time range, task type, group, task way, company, teachers and the status-6 fill-in form with its save button. This probably shows up as a crash or as blank fields. Students need to see these details and, for status-6 tasks, fill in and save the form. Every header field should show the loaded task's values every time, and the form's visibility and save action should follow the task status.

Today `bind` fills the header by calling the activity's own `findViewById` for each view: `taskTitle`, `taskStatus`, `taskTime`, `taskType`, `groupName`, `taskWay`, `companyName`, `teacherNames`, `fillFormContainer` and `fillFormSubmit`. Those views sit inside the layout's `header` view. Before `bind` runs, `TaskDetailCallback` moves that header into the document list as the adapter's header. After the move, the header lives under the RecyclerView and is probably not attached or laid out yet when `bind` runs. A window-level lookup can then return null. `findViewById` returns a platform type here, so setting `.text` on a null result would throw. Even without a crash, the lookup depends on timing.

My fix is to capture the header view once in `onInitView`, while it is still in the activity's layout, and keep it in a `lateinit var header: View`. Every header lookup in `bind` then goes through `header.findViewById`. Moving the view into the list changes its parent but not its children, so these lookups work no matter where the header is attached or whether it has been laid out. The footer already follows this pattern: it is reached through `docAdapter.footerLayout`, not through the activity. I could do the same with the adapter's header layout. However, that depends on the callback having installed the header first and on the adapter's wrapping. Holding the view itself is simpler and does not depend on that ordering.

For edge cases, `header` is assigned in `onInitView`, which runs before any load and so before `bind`, so the lateinit is always set when it is read. The status-6 check and the `StudentTaskDetailActivityBind10` click action stay the same; only how they find their views changes. `teachers` can still be null, and the `?.joinToString` keeps handling that as before. I still need to check `TaskDetailCallback` to confirm it adds this same `R.id.header` instance, not an inflated copy, and that no other code in the activity looks up header views through the activity. `setNewData` on `docAdapter` and the footer handling need no change.

A test should open the task detail activity under Robolectric with a stubbed task response and wait for `bind`. It should then assert that the title, status text, the "start ~ finish" time, type, group, way, company name and the "、"-joined teacher names appear in the header inside the document list. For a task with status 6, it should check that `fillFormContainer` is visible and `fillFormSubmit` responds to a click. For any other status, the container should be gone.